The home page presenter still fetches the business-center API through the old accessor, which the rest of the app is moving away from. The recharge-URL request should go through the same shared accessor as other callers so that the module builds and behaves consistently.

Right now `loadRechargeUrl` gets its service from a static-style `ApiManager.getBusinessCenterApi()` call. It then passes "7", the partner channel id, "YOUR_APP_KEY" and "1220817001" to `loadRechargeUrl`, and wraps the result in a `CommonSubscriber` through `addHttpSubscribe`. The accessor is being replaced by `ApiHolder`. Kotlin fragments reach it as `ApiHolder.businessCenterApi`, and the Java `QueueFloatingManager` already goes through `ApiHolder.INSTANCE.getBcApi()`. So this presenter is left pointing at a name that is going away, and it needs its import and call site switched.

From Java I could rely on a static bridge if the holder had `@JvmStatic` on its getter. Nothing suggests it does, though, so I'll use `ApiHolder.INSTANCE.getBusinessCenterApi()`, which goes through `INSTANCE` like the other Java caller. The request arguments and the subscriber stay exactly as they are, so only the way the API is obtained changes. Any other Java files still calling `ApiManager` statically need a look. A test should pin down that `loadRechargeUrl` still sends the same four parameters and delivers the result to the view as before.